When the system recreates a project screen after the app was killed, a saved project UUID with enough storage (level 1 or 2) leads to that clip being deleted, yet the screen stays open on a project that no longer exists. The clip should be reopened instead, so the user keeps their work.

The app method behind this, deleteClipByUUID, looks up clips with modelsWithUUID and acts only when exactly one clip matches. Its doc says it then removes that clip and calls U0 once removeClip succeeds and y0 holds; what U0 and y0 mean is unclear from their names. Both BannerBaseProjectOptActivity and BaseProjectOptAcivity keep the screen when this method returns true. So the condition for staying is that the project was deleted. That is backwards: the screen should stay only when the project is back.

I keep the guard on exactly one match, since acting on a missing or ambiguous UUID is riskier. The method becomes reopenClipByUUID. It opens the clip and resumes autosave only when openClip succeeds and the project's mandatory autosave is active. The rest of the body after the guard probably needs rewriting to match, and both callers need the new name. I also update the class comment in BaseProjectOptAcivity. Tests should cover three things. One match reopens the clip and returns true. Zero or duplicate matches return false and change nothing. A failed openClip does not resume autosave.